In HomeJobsTest, the test verticalSlideshowCategoryTapShowsItsSlides is hard to read. It writes out fully qualified class names inline: the idle helper from com.ixlero.testsupport and ProductFragment from the home products package. These stand out from the rest of the file, which relies on imports, and they make the assertions harder to scan. The test should read like its neighbours, using short class names. Its behaviour must not change.

The test currently calls the wait helper as com.ixlero.testsupport.Idle.untilStoreQuiet(1000). It also declares and looks up the product screen through the full com.ixlero.ownsdk.UI.Dashboard.Home.Products.ProductFragment path, both for the local variable type and for the class literal passed to shown. The rest of the file imports its types, such as BlogArticleFragment, VideoFragment and DashboardActivity, and uses their simple names. So these inline names are probably leftovers from pasting the test in. I'll add imports for Idle and ProductFragment next to the existing ones, keeping the list in its current order, and switch the three references to simple names.

Before adding the imports I need to check that no other class in the file's imports or package is also named Idle or ProductFragment. If one were, the qualified form would have been necessary and the short name would resolve to the wrong type. That looks unlikely given the existing imports, but it is the one thing that could make this cleanup change meaning. Nothing else in the test changes: the 1000 argument, the tap on "Women", the first-slide click, and the waitFor on mainProductRv all stay as they are. No new test is needed. The existing test compiling and passing as before is the check.